Two small GUI bugs in the MyProxy client's main window. First, when cog.properties exists but the proxy file does not, the Credentials menu item is never disabled. If it was enabled earlier, or the user's key and certificate are missing, it can stay enabled when it shouldn't. Credentials should be available only when both the userkey and usercert files exist. Second, the Help window always opens in the top-left corner of the screen. It should open centred.

In menuselected, the branch for a missing proxy file disables proxyinfo, enables myproxy, and then disables proxyinfo a second time. That second call is clearly meant for credentials. Because of it, nothing in this branch ever turns Credentials off. It only gets turned on when userkey and usercert both exist. So its enabled state can carry over from an earlier menu opening, for example after the proxy file was deleted, or from whatever state it started in. The comment above even records that this branch "never disables Credentials", which describes the bug rather than the intent. The fix is to disable credentials in that spot. Enabling it only when both files exist then gives a clean state every time the menu opens. I'm resetting first and then conditionally enabling, rather than adding an else, because that matches how the rest of the method is laid out. I'll also correct the comment.

In jMenuItem2ActionPerformed, the code already computes centred x and y from the screen size and the 500x685 frame, but then passes 0, 0 to setBounds. Passing x and y makes the existing calculation take effect. The placement only happens on first creation. A hidden frame reopens wherever it was left, and the comment should say the frame is centred.

A test should cover the missing-proxy case. With cog.properties pointing at files that don't exist, Cog and MyProxy should be enabled and Credentials disabled. With the cert and key present, Credentials should be enabled while Proxy Info stays disabled. Once the proxy file exists, Proxy Info should become enabled.